The TV check's inputs have names that read poorly next to the rest of the ops code: the preset package list, the package set saved at the last backup and the user's kept packages go by names that don't say what they are. It also asks for the "what we disabled or removed" sets in a different style from the newer batch code. The parameters should be renamed to say plainly what each one is, and those sets should be read in one shared style across the ops code, with no change in what the check reports.

Today `TvCheck.run` takes `listPkgs`, `installedAtBackup` and `keep`. It builds the acted-on set by calling `disabledByUs(records)` and `removedByUs(records)` as free functions and adds the on-device marker files to them. It then reports two lists. The resurrected list holds acted-on packages that are installed and enabled again. The reinstalled list holds preset packages that are installed, enabled, missing from the backup set and never acted on. It is empty when there is no backup. Both lists skip home apps and protected or kept packages. None of that logic is wrong. The trouble is that the names are vague. The new `Debloater` reads the log through calls on the record list, such as `pendingDisables()` and `pendingRemoves()`, and its tests use `offByUs()` the same way. So the free-function calls are now the odd ones out.

I'll rename the parameters to `knownPresets`, `lastBackup` and `userKeep`, and call `records.disabledByUs()` and `records.removedByUs()` instead. The helpers themselves have to be recast as functions on the record list. `Restorer` calls `disabledByUs` too, so it moves to the same form. In `Restorer` the "was not off" record also switches its `note` argument to `detail`, which is the argument name `Debloater` passes. I'll check whether anything else still uses the old helper form or the `note` name. I'll also look for callers of `run` that pass named arguments, because the rename breaks those call sites.

The behaviour has to stay exactly the same. A null `lastBackup` must still give an empty reinstalled list. A package that was acted on must stay out of reinstalled so it never lands in both lists. `harmless` must still pass `liveProtected` and the user keep set to `Protected.isProtected`. Tests should pin those three points and confirm the marker files still feed the acted-on set.